Parsing server responses through `formatData` does not give typed results. The payload inside `ResultBean` comes back as a generic map instead of the class the caller passed in, so code that reads the data as that class can fail at runtime. Two network callbacks also swallow errors silently, which leaves the loading dialog on screen with no feedback. Responses should parse into the requested class, and a failed request should close the dialog and tell the user what went wrong.

Today `formatData(String data, Class<T> clazz)` calls `gson.fromJson` with an anonymous `TypeToken<ResultBean<T>>`. Because `T` is erased, Gson sees only a type variable, so the data field is deserialized as a `LinkedTreeMap` or a plain list. The `clazz` argument is never used for parsing; it is only read into an unused `cl` string. The method also parses the same string a second time for no reason. The fix is to build the parameterized type at runtime from `clazz`. I'll add a small `resultType` helper that returns a `ParameterizedType` whose raw type is `ResultBean` and whose single type argument is `clazz`, with a null owner type. That keeps Gson's own reflection path intact and needs no new dependency. Once `TypeToken` is gone, its import goes, and `ParameterizedType` and `Type` get imported. I'll drop the duplicate parse. I'm leaving the unused `cl` line alone. This only covers a non-generic `clazz`. A nested generic such as a list of beans still can't be expressed through a `Class`.

Separately, two `onError` callbacks are empty, so `loading` is never dismissed when a request fails. I'll dismiss it there and show `TrStatic.toasty` with "错误" plus the throwable's message. `getMessage()` may be null, which would just print "null". A test should parse a sample JSON through `formatData` with a concrete bean class and assert that the data field is an instance of that class, not a map.